The charge activities and fragments mark their savedInstanceState parameters with an annotation imported from `b.o0_2`, whose meaning is unclear. Readers, lint and IDE null-checking can't tell that the Bundle may be null. These parameters should carry the standard AndroidX nullability annotation instead.

In ChargePriceHistoryActivity, both `getLayoutResId` and `initView` take a `Bundle savedInstanceState` tagged `@o0_2`, imported from `b.o0_2`. The same pattern shows up in the other activities and fragments. They include CompanyCarActivity, SettingActivity, PwdModifyActivity, HomeFragment2 and TerminalFragment, and `initView(View, Bundle)` in the fragments. The name says nothing about intent. It also keeps code tied to an unclear package, and tooling does not treat it as a nullability hint. A saved-state bundle is null on first creation, so the correct annotation is `androidx.annotation.Nullable`. The project already depends on AndroidX, since it imports `androidx.core` and `androidx.recyclerview`.

I'll change only the import and the annotation on each parameter. Method bodies and signatures stay the same, so the overrides still match the base-class methods. I still need to check the base classes, probably ChargeBaseActivity and BaseLocationFragment, and annotate their declarations the same way. There is no behaviour to test. The check is a clean build with no remaining `b.o0_2` references.